When a user shares an invoice, each screen builds its own share chooser, so the app the user picks and the organization it belongs to are not reported reliably to marketing analytics. Every invoice share should report the chosen app and the current organization.

ShareTargetReceiver already turns a chooser result into a MarketingAnalytics.invoiceShared(organizationId, channel) call. It reads the picked component to get the channel, and takes the organization from the intent it receives. Nothing gives callers one place to build a chooser that routes its result to this receiver. Each share site would have to create its own callback PendingIntent and attach the organization by hand, which is easy to get wrong or forget. I want a static factory on the receiver itself. It builds the callback intent, puts in the organization_id extra using AppPreferences.getOrganizationId, wraps it in a broadcast PendingIntent, and returns Intent.createChooser with that sender. I still need to confirm the extra key matches what onReceive reads.

The PendingIntent has to be FLAG_MUTABLE, or the system cannot add the chosen component. I use FLAG_UPDATE_CURRENT with a single request code of 0, so a later share after an organization switch replaces the stale extra and does not reuse it. FLAG_MUTABLE and the three-argument createChooser depend on the compile and minimum SDK levels, so those need a look. The share call sites in the activities must switch to this helper. A test should check that the returned chooser carries an IntentSender, that the callback holds the stored organization id, and that a result with a component reaches invoiceShared.